The members injector for CheckFineService has method names that don't match the fields they set. injectFineRepository assigns mFineFactory, and injectFineNotifier assigns mGarageHelper. That makes the injection wiring confusing to read and easy to get wrong. The method names should describe the field each one fills.

Right now CheckFineServiceMembersInjector has two static methods. Each simply assigns one field. injectFineRepository sets instance.mFineFactory from a FineFactory, and injectFineNotifier sets instance.mGarageHelper from a GarageHelper. Neither name says what the method does, and the class comment has to explain the mismatch. I'll rename them to injectFineFactory and injectGarageHelper. That way each name matches its parameter type and its field, and the comment no longer needs to excuse anything. The bodies and the assignment behaviour stay the same.

Renaming static methods breaks every caller, so the ReceiverComponent's injectCheckFineService has to switch to the new names. While I'm there, I'll align the component getters it uses (getGarageHelper, getFineFactory) and the comment that mentions them. The call order doesn't change: the GarageHelper is set first, then the FineFactory. So if the second getter returns null, only mGarageHelper is set. Other callers probably exist elsewhere and still need a look. A test should check that each method sets exactly its named field and leaves the other untouched.